BoundedType still uses the old signatures. It declares createSubRange as returning a plain Operand, and visitCells takes a MatrixBuilder. Both now disagree with how GridBase and its sibling grids declare these methods. BoundedType should line up with the current base-class contract so that it compiles and callers get a grid back from sub-ranging.

BoundedType extends GridBase and represents a grid where every cell holds the same operand. Its createSubRange ignores the start offsets and builds a new BoundedType with the requested row and column counts. Because it is declared to return Operand, callers lose the fact that the result is still a grid. Its visitCells override takes a MatrixBuilder. The override sets the index to the row count, fills cells from 0 across rows and cols, and returns the builder's content. The grid hierarchy is probably being moved to a ChartSink-based visitor and covariant grid returns, so this class no longer matches the declarations it overrides.

I narrow the return type of createSubRange to GridBase, which is legal because BoundedType is one. I retype the visitCells parameter to ChartSink and keep the body as it is. I still need to confirm that ChartSink offers setIndex, fillCells and getContent. The sub-range behaviour itself does not change, and a test should pin that down: sizes follow the request and offsets have no effect.